Several comments in the game's main activity, which extends Cocos2dxActivity, name the wrong things. The lifecycle methods say they defer to "Cocos3Dactivity", but the root class is Cocos2dxActivity. The setup comment calls the purchase manager "InAppPaPurchaseManager" when the class is InAppPurchaseManager. Anyone reading the code is misled about which classes are involved, so the comments should name the real classes.

The activity extends Cocos2dxActivity. In onPause, onDestroy and onResume, a comment (in Indonesian) explains that the call follows the lifecycle of the root activity "atau Cocos3Dactivity". That class name does not match the real superclass. Right after each comment the method calls super.onPause(), super.onDestroy() or super.onResume(), so the comment should name Cocos2dxActivity. In the initialisation code, the comment above InAppPurchaseManager.initWithActivity(this) misspells the class as "InAppPaPurchaseManager", which looks like a typo. Neither mistake affects behaviour. They only mislead a reader, or anyone who searches the source for those names.

I'll correct only the wrong class names and keep the Indonesian wording and style the way the rest of the file is written. Translating or rewriting the comments would widen a documentation fix for no gain. "lifecyle" is also misspelled in those lines, but I'm leaving it because the aim is the class names. The logic, call order and EziSocialManager and GameAnalytics calls stay exactly the same. Because the changes only touch comments, there is nothing a test can check beyond the build still compiling. Other files may have the same wrong names, and they are worth a quick search, but nothing here depends on them.